The income-wise, direct business and sponsor business report screens have no type to hold the rows they receive. Each row also says, in its own displayField, which of its values the server wants shown. The screens need a typed row so they can decode those replies and show just the listed fields with labels.

The file that holds the report helpers has the KDoc'd check that treats null, blank text and zero spellings up to three decimals as absent. What it lacks is a row type for App/GetIncomeWiseReport, Dashboard/DirectBusiness and Dashboard/SponserBusinessDetail. All three probably return the same shape: user, sponsor and parent identity, a business type, package BV and PV, and a comma-separated displayField that names which of these the server wants shown. I'll add IncomeWiseReport right here beside that helper, so mapDisplayFields can turn a row into FieldItem label/value pairs. One shared class is better than three near-identical ones.

I'll keep every field nullable with a null default, the same as the sibling models like TeamWiseReport and SelfBusinessUsers, because the server leaves fields out freely. The sponsor fields keep the server's spelling "sponser" so they still match its keys. mapDisplayFields still needs a look to confirm it handles a null or blank displayField, and a name listed there that the row lacks. A test should decode one sample reply per endpoint and check the labelled rows that come out.